The digital clock's configure dispatcher still receives the old Page type. It reads config.theme and the fonts' second field. The config screens now host AndroidX Fragments, so the dispatcher must accept a Fragment. It must also read the current theme id and the hour, minute and separator fonts. Otherwise the background, font and action pages can't be filled from the config.

ConfigureDispatcher is a function from a nullable Page to Unit. Its actionId picks the target. For 0 it casts the page to WidgetBackgroundFragment and pushes config.background. For 1 it casts to FontSelectionFragment and calls selectChips with config.theme and a list of hour, minute and second fonts. Any other id casts to WidgetActionFragment and pushes config.actions. The list fragment that hosts these pages now builds a TabConfigFragment and returns AndroidX Fragments rather than Pages, and the analog callback has already moved to Fragment. So this dispatcher has to take Fragment? as well, or it won't fit the tab callbacks.

I'll keep the nullable parameter and the hard casts. A null or mismatched fragment still throws, and the comment already says so. The font order becomes hour, minute, separator, and the theme comes from config.themeId. Those names are probably what DigitalConfig and its fonts now expose; I still need to confirm that. The comment's font order needs the same update. A test should check that each id reaches the right fragment type with the right data. For id 1 it should check the themeId and the three fonts in that order.